Loader IDs are bare integers scattered across several fragments: SugarFragment uses 0, search uses 2, and the item screens use 3 to 6. Nothing ties them together, so collisions or typos go unnoticed. Each fragment should refer to one shared, named set of loader IDs so the numbers stay consistent and readable.

In SugarFragment the log list loader is started with initLoader(0, ...) in the setup path, but only when mLogListAdapter is null. The page-change callback calls restartLoader(0, ...) when the adapter exists and position is not 0. StatsFragment also uses 0 for its log loader. Search uses 2, ItemFragment1 uses 3, 4, 5 and 6, and LogItemFragment uses 3, 4 and 5 in their onCreateLoader and onLoadFinished switches. A mistyped literal in one spot would silently start or restart the wrong loader. A per-class constant would not stop ids drifting across fragments, so I'll point everything at a shared Const.LoaderId group. In this file both the init and the restart call use LOG.

The switches need compile-time constants, so the values must be static final ints. The numeric values should stay the same, so behaviour doesn't change. Since SugarFragment now refers to Const, it needs Const imported if it isn't already, which still needs a look. A test should check that the log list still loads and that paging off position 0 restarts the same loader.